In the loading screen test, the check that the progress bar has stopped advancing is written out twice: once after pausing and once after the activity is destroyed. The two copies differ, and the post-destroy copy does not give an in-flight tick time to land before sampling. This can make the assertion flaky or misleading. The check should be shared and consistent in both places.

Right now the pause path runs the looper for 100 ms, reads `bar.getProgress()`, runs another 300 ms and asserts the value is unchanged. The teardown path after `controller.pause().stop().destroy()` only idles the main looper once, then samples and waits 300 ms. Idling runs what is already due, but a tick scheduled slightly in the future may still land inside the 300 ms window. That would look like the bar still moving when it is really a leftover update. The 100 ms settle in the pause case covers this, so the two checks should behave the same.

I'll pull the settle-sample-wait-compare sequence into a small static helper next to `runFor` and `boxes`, with a comment saying it lets a tick already under way finish. Both call sites will use it. The plain `idle()` call in the teardown becomes unneeded because `runFor(100)` probably advances the looper anyway; I should check that `runFor` really drives the main looper clock. I'm not adding a parameter for the timings, since both uses want the same values. The test should still show that nothing advances after pause and after destroy. It should also still show that progress resumes and restarts low after `resume()`.